BooleanOption no longer compiles against the radio group base, because the comparison setting it passes to the superclass constructor has changed type. Its label also cannot take part in dialog-wide mnemonic assignment the way the other form fields can. Both should be fixed so dialogs with boolean choices build and get consistent keyboard mnemonics.

The BooleanOption constructor passes ValueKind.DEFAULT to its RadioGroupEditor superclass. The base constructor now expects a ValueComparator, so the call has to pass ValueComparator.DEFAULT instead. The argument order and the null check on the container that follows the super call stay as they are. The comment there explains that the check can only run once the superclass has already received the container. I am keeping that behaviour, not reworking it.

Panels hand a MnemonicAssigner to each field so it can register its label. Other editors are getting entry points that register their label with the assigner, for example acceptVisitor on RadioEditor and apply on TextEditorBase. BooleanOption needs the same hook. I will add apply(@NotNull MnemonicAssigner) that delegates to the inherited addLabelTo rather than copying its logic. That needs the NotNull import. A test should check that applying an assigner registers the option's label, and that a null container is still rejected with the existing message.